When a downloaded model picture cannot be decoded, for example because the server returns an error page or a truncated image, downModelPicFromUrl still reports success. Callers then believe the model image is available locally when it is not. The method should report failure in that case.

Right now downModelPicFromUrl opens the stream, decodes it with BitmapFactory.decodeStream using an inSampleSize of 1, and goes straight on to build the target file under ValueBean.getStandardImagePath() from the photo mode. decodeStream returns null instead of throwing when the bytes are not a valid image. The javadoc says only URL or I/O errors give false and that a compress exception is logged while the method still returns true. So a null bitmap probably ends up in the compress path, where the failure is logged and swallowed, and the caller gets true.

I'll check for null right after decoding and return false before any file is created. That way no empty or partial file is left where Common.getModelPath reads. Guarding only the compress call would still report true, so that is not enough. I also need to confirm that the early return still lets the stream be closed, and I'll update the javadoc to match. A test should feed non-image bytes and assert that the method returns false and that no file is written.